The account-journey tests leave several everyday paths unchecked. Nothing shows what happens when a signed-in consumer opens the app again: whether he lands on his home or is wrongly sent to a PIN screen. Nothing checks that a patient who signs out can sign back in and set a new PIN. Nothing records what Save on the password screen does when the confirmation differs from the new password. The helper that opens the landing screen also sets the country in code instead of tapping it. These paths should be covered the way a user walks them, so that regressions show up.

The country test already drives the picker the way a person does. It waits for the location row on the UserPickCountryActivity screen and clicks it. It waits for the latest showing dialog, finds its `recycler_countryDialog` list and collects the child tiles, then clicks one. The landing helper further down takes a shortcut. It finds the `CountryCodePicker` and calls `setCountryForNameCode("US")`, which sets the country without the dialog or the tile click. Every journey that goes through that helper therefore skips what a real user does. I want both places to open the list and tap a tile, so I'll move the open-and-collect steps into one private helper that takes the country activity and returns the tiles. The country test keeps its assertion on the two names, and the landing helper picks the tile whose name starts with "United States". I'm not keeping `setCountryForNameCode`, because it would leave the tap path unexercised for every other test.

Next is the missing relaunch case for a consumer. I sign Sam in through the screens with the existing `AppBackend.signInThroughTheScreens` and unpause the choreographer. Then I drain `nextStartedActivity` so the activities his sign-in started don't confuse what comes next. After that I open the launcher intent and wait, with a longer timeout, for the splash's first started activity. It should be HomeActivity. My understanding is that for a consumer the splash's PIN check is the VRS one and is off in this build. The home's lock probably depends on a recorded exit time, which nothing records in this test. I'll put that reasoning in the test's doc comment so a later failure is easy to read.

Landing on home is not enough, though. The home could still push a PIN screen a moment later. So I open the home intent and idle for a while. Then I assert that no started activity on the home is PinLoginActivity, searching the whole queue rather than only its head.

The password screen has a gap of its own. After the successful change to "Aligner#2026", I type that same password as the current one and put a different value in the confirmation field. Each field gets focus, then text, then an idle, so the observables see the input the way they would from a user. From PasswordObservable.validation I think the validators only check that a confirmation has been typed, not that it matches. I'll assert that Save is clickable, so the test records how the screen behaves today and any change to that rule shows up here. The comment will name the validator as the source, so nobody takes the assertion for a product decision.

The sign-out test currently ends by checking that the refresh token no longer returns an access token. It never checks that Maya can come back. After that check I'll call `closeAll()` so the leftover activities don't leak into the walk. Then I'll call `AppBackend.signInAgainThroughTheScreens` with her credentials and the patient role, and assert the resulting component is HomeActivity. That walk is meant to assert the new-PIN step itself. If it doesn't, the check that sign-out keeps no PIN is weaker than its comment claims, and I'll need to confirm that.

Putting it together, the tests should pin down four things. The country picker is driven by tapping in both places. A consumer's relaunch goes from the splash to his home with no PIN screen after it. Save stays clickable when the confirmation differs. A signed-out patient signs in again, goes through the PIN step and ends on her home. Nothing outside this test file needs to change.